The web view screen has several faults. After the user backs out to the first page once, the back button stops stepping through web history, even after they browse further. Opening the screen without arguments crashes it. A failed login reported by the page leaves the bridge thread stuck, so a retry that then succeeds is never handled. The failure path also assumes the screen always sits in the login activity. Back navigation should keep working, and login should recover after a failure.

Today the OnBackPressedCallback goes back one page when it can. Once nothing is left to go back to, it calls remove(), so it unregisters for good. If the user then loads more pages in the same fragment, back no longer walks their history. I could re-register the callback on each page load, but that spreads back handling across the web client. Instead, when the web view cannot go back, I will turn the callback off with setEnabled(false), hand that press to the activity's OnBackPressedDispatcher, and turn it back on. The callback stays registered for later presses. The default handling may finish the activity. Re-enabling the callback afterwards should be harmless, though that is worth a check. Separately, getArguments() can return null when the fragment is added with no arguments, and the "is_from_login" check dereferences it. I will add a null guard. Without arguments it is simply not a login launch.

In the login-failure path, the runnable casts getActivity() to LoginActivity without checking. I will guard it with instanceof, so a different host, or a detached fragment returning null, is skipped. The real bug is the Looper.loop() call after posting to mainHandler. On the bridge thread it probably never returns, so that thread stays blocked and the next page's call is never handled. The post to the main looper is already enough, so the loop call goes. Tests should confirm that the failure dialog appears and the bridge call then returns, that a later success still logs in, and that adding a bare WebViewFragment does not crash and shows a new dialog.